The job tests' fixture in gw.job (underwriter login, account and producer code, submission, GL exposure, quote, issue, issued personal auto policy) can only be used from its own package. Tests elsewhere either reach it through a reflection helper that looks methods up by name and argument count, or keep their own copies of quote, issue and "issued personal auto policy" that already differ from it. The fixture should be callable directly from tests in other packages, so those tests get compile-time checking and share one way of building policies instead of drifting copies.

Today PolicyJobsFixture is a package-private final class in gw.job, and its helpers are package-private statics: logInUnderwriter, accountAndProducerCode, submission, addExposure, quote, issue and issuedPersonalAuto. That suits the job tests, but PolicyLocationAccountSyncingTest sits in another package. It gets at the fixture with a private fixture(name, args...) method that loads the class by name, scans getDeclaredMethods for a name and parameter count, forces setAccessible, and unwraps InvocationTargetException into a RuntimeException. Every call is untyped and returns Object that has to be cast, and a renamed or reshaped fixture method would only fail when the test runs. PendingAccountUpdatesTest takes the other route and keeps its own private quote, issue and issuedPersonalAuto, plus a narrower user permission set. Those copies can drift away from what the fixture does.

The fix I want is plain visibility. I make the class public and make public exactly the helpers that outside tests call. I leave the rest as they are: DAY, the four-argument submission overload that takes a QuoteType, issued(String) and any other helpers package-private, and the ACCOUNTS counter private. I won't move the fixture into a shared test-support package or copy it. Moving it would touch every job test for no gain, and copying is the very problem here. Widening access keeps one definition and lets the compiler check the calls.

The callers then change. PolicyLocationAccountSyncingTest imports gw.job.PolicyJobsFixture and ProducerCode, calls the helpers directly, casts made[0] and made[1] to Account and ProducerCode for submission, and drops the reflection helper and its java.lang.reflect imports. PendingAccountUpdatesTest deletes its private quote, issue and issuedPersonalAuto and the imports only they used, and logs in through logInUnderwriter. That role is a superset of the old permissions: it still has policyperiod.change, submission.view and policychange.view. Some behaviours shift and need a look. The fixture's issue returns the wizard's info messages where the local copy returned nothing, and callers can ignore that. Its issuedPersonalAuto is described as a policy of a new account. The local copy was documented as started 60 days ago with holder Ann Lee driving its one vehicle, so the rename-the-driver tests should be checked against what the fixture actually builds.

Exceptions matter in the syncing test. It asserts that issue throws DisplayableException. Before, that came out through the cause of InvocationTargetException. Now it comes straight from the call, so assertThrows should still match. The test should still pin down that quoting takes the account location's current address, that issuing after the address moves is refused with the MustRequote message, and that after an edit, requote and issue the bound location holds the new address. The pending-update tests should still end with the change in TC_BOUND.